The reset-password test reaches into the screens by view id and fires performClick on views such as tvForgetPassword, getSmsCodeText and updatePasswordCommitButton. That skips what a person does, which is to find a control by the words on it and tap it. A test like this can still pass when the label is missing, wrong or hidden. The flow should be driven by its visible labels, in line with the other tests in the suite.

Right now ResetPasswordTest opens Login12306Activity, clicks R.id.tvForgetPassword and gets UpdatePassword12306VerifyActivity. It fills in the ID card and phone, clicks R.id.getSmsCodeText, waits for the code to land in railway_sms, fills in the code and the new password twice, then clicks R.id.updatePasswordCommitButton. It expects the success activity and the new password on the server. Every click goes straight to a view id, so the test never checks that a user could find those controls by their text. The harness already has a tap helper in tests2, and the account manager test uses it for the confirm dialog. The other railway tests are moving their id clicks to label taps as well, so I'm doing the same here.

I'll swap each performClick for app.tap with the label a user sees: "忘记密码", "获取验证码" and "提交". After that, android.view.View isn't used, so its import goes, and tap gets imported. R stays, because the EditText lookups still use ids. Typing into fields isn't tapping, so those lines stay as they are. One risk is that a label might show up in more than one place on a screen, for example "提交". I still need to check how tap handles a match that isn't unique, and whether these labels are string resources or literal text. The assertions don't change: the success screen opens, and traveller01's stored password becomes NewRail99.